The channel manager screen always shows its waiting dialog after asking for or saving the channel list. On a p6s--- device the command can't be sent at all, so the dialog just hangs with no reply. Users should instead get the same "not supported" toast used elsewhere.

Right now ChannelsManager calls DevicesManage.getInstance().getChanelList and setChanelList and then shows the dialog no matter what. For a p6s--- device the underlying send probably fails straight away, so no RET_GET_CHANNEL_LIST or RET_SET_CHANNEL_LIST broadcast ever reaches the receiver and the dialog never closes. modifyPwd now returns the result of sendCommand, and DeviceSecurityFragment reads a negative value as "unsupported" and shows mirror_toast_unsupport. I'll handle the channel calls the same way, assuming getChanelList and setChanelList are changed to return that int too; I still need to check that. I don't want to guess the device type from its DID prefix here, because the send result already carries that information. Both call sites go through one small request(int) helper, so the rule that a negative result means a toast and anything else means the dialog lives in one place.

A test should open the channels page for P6S after addP6s(). It should assert that the unsupported toast appears and that no dialog is shown, for the initial load and also for save. For the regular DID the dialog should still show.